The beauty editor describes each tool's one-time user guide with the old guide-description object: a preference key plus one or more drawable pages. That object cannot say whether a guide should be full screen or how tall its page centre should be, and guide descriptions across the app are moving to a single richer config type. The beauty editor should use that config so it matches the rest of the app. Every tool must still show the same pages, under the same preference key, with the same analytics reports as today.

Today, when a paint action starts, the editor switches on `paintAction.getType()`. For types 1 through 7 it builds a `UserGuide` with a preference key such as "prefs_user_guide_beauty_spot" and passes it to `listener.checkUserGuide`. Type 4 passes two drawables, `user_guide_leg_longer1` and `user_guide_leg_longer2`. The others pass one drawable each. Types 1, 2, 5, 6 and 7 also send a `DataReport` (4/10, 4/11, 4/7, 4/8, 4/9), and types 3 and 4 send no report.

The need comes from the guide description itself. A guide now has to carry display options, namely a `fullScreen` flag and a `centerHeightRes` dimension, and not only a key and pages. `GuideConfig` in `com.tencent.ttpic.util` holds those, with `final` `key` and `drawableIds`. Its comment says a null key means the guide is shown every time.

I could add fields to `UserGuide` in place, but the app is settling on `GuideConfig` as the one type the guide-checking code consumes. `GuideConfig` has the same two constructor shapes, a single drawable id or an `int[]`. That makes this editor a straight swap of the import and the constructor name at each call site. I keep the switch, the keys, the drawables and the reports exactly as they are. This editor needs none of the new options: `fullScreen` defaults to false and `centerHeightRes` to 0, which the class documents as the default height. So the guides here should look as they do now, though I still need to confirm that the guide view treats those defaults the way the old object behaved. Every key here is non-null, so each guide still shows once per key and is never forced to show every time.

Beyond this file, the listener's `checkUserGuide` has to accept `GuideConfig`. The listener is probably `BeautyPanelListener` or the hosting activity. Whatever implements that method and reads the key and drawables must switch over as well. Other editors that still build `UserGuide` need the same treatment. `UserGuide` itself should probably go only once nothing references it, which I still need to check across the project.

A test should pin down, for each paint action type 1 through 7, the preference key and the drawable ids handed to `checkUserGuide`. It should cover the two ordered pages for type 4 and confirm that `fullScreen` is false and `centerHeightRes` is 0 on each config. It should also confirm that reports fire only for types 1, 2, 5, 6 and 7, with their existing codes, and that no report fires for types 3 and 4.